In the code that loads stored local ad items, generic local names like `str` and `obj` hide what each value holds: the raw JSON string read from preferences, and the parsed result. Give them descriptive names so the loading path is easier to read and review, with no change in behaviour.

The method reads "local_items" from the encrypted preferences "ad_m". If the string is not empty, it tries `JSON.parseArray` into `LocalAdItem`. A `JSONException` leaves the result null, which counts as no items. A non-null result is cast to a list and turned into an array, and otherwise null is returned. Nothing here is broken. The trouble is only that `str` and `obj` say nothing about their contents, so I rename them to `json` and `parsed`. I leave out larger rework, such as typing the result as a `List` directly and dropping the `Object` and the unchecked cast. That is a change in structure and goes beyond a rename.

The empty-string check, the swallowed parse error and the null return must all stay the same. Nearby code carries the same kind of naming, such as a view tag held in `obj` and a `localAppAttributes` array, so that probably gets the same treatment. Existing tests should pass unchanged: empty, invalid and valid stored JSON give null, null and the parsed array.